The statistics screen fills in "Games Played" and "Best Score" with format calls that build an explicit Object array and box each int by hand. PlayActivity does the same for its score text and saved-state keys. The code is noisy and hard to read. It should read like ordinary Java, with the same text shown on screen and nothing else changed.

In StatisticsActivity, gamesPlayedText and bestScoreText are filled in two places: the reset handler, after it sets gamesPlayed and bestScore to 0, and the initial display after loadScores. Every call passes new Object[]{Integer.valueOf(...)} to String.format. The varargs signature already accepts a bare int and autoboxes it, so the wrapper array is pure clutter. I'll pass GameScores.instance().gamesPlayed and bestScore directly. The format strings "Games Played : %d" and "Best Score : %d" stay exactly as they are, so the output is the same.

PlayActivity gets the same cleanup. That covers its "Score: %d" text, the indexed keys like "Notes[%d]", and the casts plus intValue calls on randomNumbers.get, which can rely on auto-unboxing. The bundle keys must stay byte-identical, because restoreState has to find what was saved. Those keys should probably be checked against wherever the state is written. A simple test would pin both screens' text after a reset and after loading saved scores, and confirm that a save/restore round trip keeps the card state.